The Sync wrappers' notify and notifyAll helpers (for GameSettings, LeaderboardManager, StatisticsManager, Error, Buddy, BuddyManager, GameManager, User, Smarty, MatchHistoryManager, GameRoom and UserProfile) fail whenever they are called. They invoke Object.notify or notifyAll on the wrapped object without holding its monitor, and Java rejects that with IllegalMonitorStateException. A game thread that calls, for example, GameSettingsSync.notify(settings) gets an exception instead of a wake-up. These helpers should work and wake any threads waiting on the object. The facade test should also check that removed game create and join listeners stop hearing events.

Every Sync wrapper has a notify and a notifyAll helper. Each one hands SyncProvider's runOnUIThread a SyncFunc whose apply() calls the plain notify() or notifyAll() on the wrapped object. Nothing in that body takes the object's monitor, so the JVM throws IllegalMonitorStateException every time. The exception starts inside the UI-thread callback and probably reaches the caller as the RuntimeException that runOnUIThread is declared to pass through.

The smallest correct fix is to take the lock right where the notify happens. Each call becomes synchronized (obj) { obj.notify(); } inside apply(), and the same for notifyAll. The monitor has to be held by whichever thread actually calls notify, which here is the UI thread running apply(). Locking around the runOnUIThread call on the game thread would not satisfy that. Worse, it could deadlock if the marshalling blocks until the UI thread is done. The bug is identical in all twelve wrappers, so each one gets the same one-line change and nothing else changes. Their signatures stay as they are, and so do the SyncFunc types, the RuntimeException class argument and the profiler argument.

For the test, I extend the game-thread case in SmartyCocos2dProviderTest. After initialize, it builds a GameSettings(2) and calls GameSettingsSync.notify and notifyAll on it before reading getSmarty. That makes the thread die if either call still throws. While I'm in that file, I also extend the listener test. It registers two extra listeners, removes them, asserts with containsGameCreateListener and containsGameJoinListener that only the kept ones remain, and checks that the heard list still holds only the create and join entries.